FragmentPurchase is hard to read in a few places. Its scroll listeners name their parameters arg0 through arg3, so the meaning of each is not clear. The task is started with a hand-built single-element callback array. The attach step reaches the activity through a needlessly qualified call. Please tidy these so the code reads naturally and is easier to maintain. Loading, refresh and scroll behaviour must stay exactly as it is now.

Both scroll listeners, on purchase_listview and on mGridView, override onScroll with parameters named arg0, arg1, arg2 and arg3. Their bodies are empty, so renaming them to view, firstVisibleItem, visibleItemCount and totalItemCount changes nothing at runtime. It documents the AbsListView.OnScrollListener contract for whoever fills these in later. In onAttach, context is set from FragmentPurchase.this.getActivity(). Inside the fragment's own method the qualifier adds nothing, so a plain getActivity() is the same call.

The callback change needs a little more care. getVipListTask.execute is passed new TaskCallback[] { new TaskCallback(){...} }, which closes with a triple brace. GetVipGoodsListTask is probably an AsyncTask typed on TaskCallback, so execute takes varargs. Passing the anonymous TaskCallback directly then builds the same one-element array, and the extra closing brace goes away. Before relying on that, I still need to confirm that execute's parameter really is varargs of TaskCallback. If it takes a plain array, the direct form will not compile.

The callback bodies stay as they are, including the failure path that resets has_goods and start so a refresh can load again. No other file needs to change. There is no behaviour to pin in a test beyond checking that the fragment still compiles and that the first load and the refresh load still deliver onSucceed.